The handler that runs when the reset-password field changes is hard to read and maintain. Its state flow, the text-field value, and the coroutine return value all use short, unclear type names, and it reads the field text through a chain of opaque members. Other suspend lambdas in the app are moving to the standard Kotlin coroutine, Compose and Unit types. This one should do the same, so that a reader can see what it stores and compares. Its behaviour must not change: the match check, the state update mask of 1710 and the returned value all stay as they are.

At present, PasswordChangedUpdater is a SuspendLambda that captures the ResetPasswordViewModel and a new field value. In invokeSuspend it computes a `same` flag once, using PasswordMatcher.matches. That call compares the stored passwordTextFieldValue from the current ResetPasswordState with the incoming value, and it reaches the text of each through `a_2.a_2`. It then loops, reading the state flow and retrying until the update succeeds with ResetPasswordState.copy under mask 1710. The field, the constructor parameter and the local are typed as f0_2, the flow as u1_2, and the return value is a0_2.a. invoke also passes a0_2.a into invokeSuspend.

These types need a translation step before anyone can read them. The sibling lambdas in the subscription, login and reset-password UI code are switching to CoroutineScope, State, MutableState, Function1 and Unit.INSTANCE. This class should follow the same pattern. So I type the value as TextFieldValue, the flow local as MutableStateFlow, and the return values as Unit.INSTANCE. I also read the text through getText() rather than the member chain. I'm fairly sure that chain resolves to the field's text, but it needs a check that getText() returns the same string.

I keep the structure exactly as it is. The match flag is still computed once before the loop, and the copy call keeps its argument order and mask. The retry loop still calls `h(current, ...)` on the flow. I probably shouldn't rename that call in this pass, but I need to confirm it still resolves once the local is typed as MutableStateFlow. The constructor keeps its current order of assigning fields and calling super. The explanatory comments about the match flag and the mask stay valid as written.

Whatever builds this lambda in ResetPasswordViewModel must now pass a TextFieldValue, so I'll check that call site and any others that use the old types. A test should drive the handler with a stored password and a confirm value, both equal and different. It should assert that `same` matches PasswordMatcher's result, that only the fields covered by mask 1710 change, and that invoke returns Unit.INSTANCE.